The bulk payment adapter refers to its row layout through the `R$layout` class instead of the generated `R` class's `layout` member. That form does not match how Android resource references are written in source, so the waybill library may not compile cleanly. The adapter should use the standard resource reference so the module builds.

Today `BulkPaymentAdapter` imports `R$layout` from the waybill lib package and inflates `vehicle_adapter_waybill_check_pay_item` through it in `createItemViewHolder`. The `$` form is how the nested class is named at the bytecode level. Source code normally reaches it as `R.layout`, and I can't count on `R$layout` resolving from Java source. The fix is to import the package's `R` and write `R.layout.vehicle_adapter_waybill_check_pay_item`. Nothing else in the inflate call changes: the parent view group and `attachToRoot` false stay the same, so the RecyclerView still attaches the row itself.

The same odd naming probably appears elsewhere in the module, for example the `a` callback name now being renamed to `onItemClick`. Other files that import `R$layout`, `R$id` and similar still need a look. No behaviour changes, so the test that matters is that the module compiles and a bulk payment list inflates its rows.